When I change my profile picture, I pick a photo and crop it, but the new avatar never gets uploaded and my face picture stays as it was. The portrait photo picked with the other crop on the same page appears to have the same problem. A freshly cropped local image should be accepted and uploaded as soon as the crop hands it back, so the profile shows the new picture. This should also be covered by a test that crops an avatar and checks that the user's face picture is then set on the server.

In UserInfoEditActivity's crop handling, the result Uri becomes a path through MediaFileUtils.getPathFromUri. The upload then runs only if that path is non-empty and StringHelper.isImageUrl(path) is true. Request 120 uploads under "xingxiangjpg" and request 119 under "faceJPG". The crop writes a local file, but the upload never seems to happen, so the gate is probably rejecting the path. The name isImageUrl suggests it was written for remote addresses and does not fit a plain file path like the cache file the crop produces. I still need to look at what isImageUrl actually tests before I rely on that.

I don't want to loosen isImageUrl itself. Other callers probably use it on real URLs, and changing what it accepts could quietly change their behaviour. Instead I'll add a small ImageChecker.isImage(path) in the same package. It returns false for null, lowercases the path with Locale.ROOT, and accepts it if it ends with one of StringHelper.IMAGE_SUFFIXES. Reusing that list keeps one definition of what counts as an image. I need to confirm IMAGE_SUFFIXES is visible from there and holds entries that work with endsWith, for example whether they include the dot. Both crop branches switch to the new check, and the rest of the flow stays as it is. UserInfoEditActivity gains the matching import.

Some edge cases remain. Suffix matching is case-insensitive, so "IMG_1.JPG" passes. A path with no image suffix is still refused. That includes a path that getPathFromUri resolves oddly or returns empty, and in that case nothing is uploaded, just as before. The check looks only at the name and not at the file's contents, which is enough here because the crop names its own output.

The test should follow the whole avatar path end to end against the TestServer rule. It signs in with ConsultationJobsTest.signIn("10002"), calls initOssClients, and writes a real 200 by 200 JPEG named IMG_1.jpg into the app's cache directory. It then builds UserInfoEditActivity and feeds onActivityResult with request 119, RESULT_OK and the file Uri. The upload is asynchronous, so the test polls up to 250 times. Each round sleeps 20 ms, idles the main looper and reads GeiliApi.getMyInfo(), taking getData() when it is present. It stops once getFaceJPG() is non-empty and finally asserts that it is not empty. That pins down the behaviour users care about, that the cropped avatar actually lands as the face picture, rather than only checking the image test in isolation.